The main activity's startup, permission and upgrade code is hard to follow. Several local names say the wrong thing. One view model variable is named after license checking although it holds the menu view model. A boolean is called "storageRejected" but holds whether any permission has been requested. The upgrade manager is called "config". The permission chain uses bare numbers for its request code and for the denied result. Comments have to explain what those numbers mean. Please make this code read clearly, without changing how it behaves at runtime, so later work on the permission chain is less error-prone.

In onCreate, MainActivity builds a BaseRawActivity.ViewConf into a local and then copies it into customViewConf. It gets a MenuViewModel through ViewModelProviders into a variable named checkLicenseViewModule and observes getMenuData with the activity itself. The permission chain runs from requestStoragePermission to requestLocationPermission to requestBackgroundLocationPermission. Each step calls PermissionUtil.requestPermission with the literal 1, and onRequestPermissionsResult tests requestCode == 1. In the storage branch it compares the result to -1, and a comment explains that -1 means PackageManager.PERMISSION_DENIED. checkUpgrade takes a Context named activity and configures UpdateManager through a local called config. The four getUpgrade* helpers each store a value in a local and then return it.

Nothing here is broken. The problem is that the names and literals mislead the reader. The worst case is onChanged. There, storageRejected holds hasRequestedPermission(), and a comment has to warn about the mismatch. Someone reading `if (!storageRejected)` would expect it to be about a storage denial. It actually starts the chain only while no permission has been requested. The bare 1 has the same kind of problem. It ties four places together, three requests and one check, and nothing links them except the same number.

My plan is to rename, not to restructure. The menu model becomes menuViewModel. The onChanged boolean becomes permissionRequested, and its comment gets shorter because the name now says what it holds. The UpdateManager local becomes updateManager, and the checkUpgrade parameter becomes context, since its type is Context. The redundant locals go away: customViewConf is assigned from the builder directly, and the upgrade getters return the call result directly. I could go further and merge the three request methods into one table-driven chain. I am not doing that, because it would change control flow in code whose ordering matters. Each step moves on only when nothing is denied, and storage moves on to location even after a denial. A rename keeps that ordering exactly as it is.

For the literals, I use one class constant, PERMISSION_REQUEST_CODE, in all three requestPermission calls and in the check in onRequestPermissionsResult. I compare against PackageManager.PERMISSION_DENIED instead of -1. The constant must keep the value 1 so that behavior does not change. The comment in onRequestPermissionsResult still says "Code 1", so the constant's declaration should make the link to that value obvious. I still need to confirm that the class declares PERMISSION_REQUEST_CODE, or add it, and that android.content.pm.PackageManager is imported. Both have to be in this file, because no other file is touched.

A few edge cases need care. The "storageRejected" preference key passed to putBoolean is persisted data, so it must stay exactly as it is. Only the local variable name changes, not the key. The upgrade providers are lambdas that call the static getters on every invocation. Inlining the getters keeps that behavior, so a later check still sees the current uid and token. Renaming the checkUpgrade parameter does not affect callers. Its signature and visibility stay the same.

Since behavior should be identical, tests should lock down what the refactor could accidentally change. On first launch, with no permission requested yet, a menu update should trigger the storage request, and the request code should equal the code checked in onRequestPermissionsResult. A storage denial should set "storageRejected" to true and still go on to the location request. Once a permission has been requested, later menu updates should not start the chain again. checkUpgrade should register all four providers and the listener, and then call checkUpgrade on the manager with 0L.